The metro line screen's code is hard to read because of misleading or misspelled local names. The service-hours check keeps hours of day in variables named like dates (startTimeDate, nowTimeTmp). The auto-scroll delay is called random although nothing is random. The line-detail code has typos such as originatingStaion, terminalStaion and firstTiemString. In the metro map fragment, the location service is held in a field called appManager. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same hints, times, delays, prices and map actions.

The service-hours logic reads the hour of the first and last bus through ChickenCache.getHourOfDay and stores them in startTimeDate and endTimeDate. A value of -100 means "no time", which leaves the default waiting text in place. An end hour of 0 is bumped to 24. The current hour goes into nowTimeTmp, and the check is inclusive at both ends. It shows "等待发车" inside the window and "不在运营时间" outside it. The values are plain ints holding hours, so the "Date" and "Tmp" suffixes mislead anyone reading the comparison. I'll name them startHour, endHour and nowHour. Nothing else in that block changes: the -100 guard, the 0-to-24 adjustment and the >= / <= bounds stay as they are.

The scroll block sets an int called random to 1000. It keeps 1000 when YearClass reports CLASS_2015 or newer and sets 2000 otherwise, then passes it to postDelayed. The name suggests jitter that doesn't exist. It is the delay in milliseconds, so I'll call it delay and use it in the postDelayed call. The redundant reassignment to 1000 in the newer-device branch looks odd, but it doesn't change behaviour. Removing it is out of scope for a rename, so I'll leave the branch structure alone.

In the line-detail setup, originatingStaion, terminalStaion and firstTiemString are just typos. They become originatingStation, terminalStation and firstTimeString. Each one is used in more than one place, and every use has to follow. That means the empty-string check that falls back to "06:00" and "22:00", the assignment inside that fallback, mTvStartTime.setText, mStartStation and mEndStation, and twinFragment.endStation. If I miss one, the compiler catches it, because the old names won't exist any more. A rename can't accidentally bind to a different variable here, since none of the new names are already used in these scopes. That is still worth a quick check before finishing. The "00:00" to "24:00" display mapping and the price formatting stay untouched.

Over in the map fragment, the LocationService instance lives in a field called appManager. That name hides what the field is. I'll rename it to locationService in three places: the declaration, the assignment from LocationService.getInstance() in onCreateView, and the startLocation() call in refreshMap. The field has package visibility, not private. So I need to search the project for any other class that reads appManager from this fragment, and it probably has none. A leftover reference would fail to compile rather than misbehave at runtime.

I considered something bigger. The hour-window check could move into a helper, or the magic -100 and the delay values could become constants. The request is purely about naming, and pulling logic out would widen the review surface for no behavioural gain. Local renames inside each method keep this reviewable at a glance and carry essentially zero risk.

Since this is a refactor, a test should pin down that outputs are unchanged. The boundary hours should still report "等待发车": the start hour itself, the end hour itself, and hour 23 when the last bus is at 0 (treated as 24). One hour before the start should give "不在运营时间". A -100 from getHourOfDay for either time should leave the hint unset. The delay should stay 1000 for a 2015-class device and 2000 for older ones. A line with an empty first or last time should still show 06:00 and 22:00, and a last time of 00:00 should still display as 24:00.